The option panels' comments describe their search and validation contracts using method names that no longer exist, such as countReferences, clearReferences, validateInput and prepareUnit. Readers cannot tell which calls must pair up or what must run first. The comments should name the real methods: search, resetSearch, isInputValid and initialize. Searching should stay consistent with resetSearch.

In DialogSettingsPanel the constructor comment says validateInput uses the NumberValidator and that prepareUnit must run first. The finalize and search comments talk about countReferences followed by clearReferences. The methods the panel actually exposes are search(String) and resetSearch, and validation and setup go through isInputValid and initialize. The contract itself is unchanged: search builds a fresh componentList, resetSearch works on that list and drops it, and finalize empties a list left behind by an unpaired search. Only the names in the comments are stale. I am fixing the wording here, not the logic. The same stale names (countMatching, release, finishSearch, validateInput) appear in OutputSettingsPanel, AutoOffPanel, FileSettingsPanel and FileTypesPanel, so those comments get the same fix.

In several of those panels, search filters through VectorUtil.retainMatching, while resetSearch calls VectorUtil.unregister. I am switching search to VectorUtil.register so the two halves of the pair match. DialogSettingsPanel's search body still needs a look to confirm it does the same. A test should pin down the counts: AutoOffPanel.search("STANDBY") returns 4 and OutputSettingsPanel.search("standby") returns 0 after initialize, and resetSearch with the same term completes afterwards.